The bar chart zoom and refresh code is still written against a chart viewport class of our own, `ChartViewPortHandler`, and an old refresher runnable. It should use the MPAndroidChart `ViewPortHandler` that `chart.getViewPortHandler()` returns, and the renamed runnable. That way the tracker chart's horizontal scaling and deferred refresh keep building and behaving the same as the other bar chart updaters.

Right now, when `fmt2.computeScale(4, points2)` returns a non-null scale, this lambda takes the chart's viewport as a `ChartViewPortHandler`. It builds a `Matrix` with `postScale(sx, 1.0F)`, so only the x axis is scaled, and hands it over through `applyMatrix(m, chart, false)`. Later it posts a `BarChartRefresher` with the record count and a mode value of 0. The viewport wrapper is being dropped in favor of the MPAndroidChart `ViewPortHandler`. Its matching call is `refresh(matrix, chart, invalidate)`, and I keep the `false` flag so no extra invalidate happens here.

The refresher runnable is also being renamed to `BarChartRunnable`. `BarChartDataAction` and `BarChartUpdater4` are moving to it too, with modes 1 and 2, so this site has to move as well, or the build breaks. I keep the constructor arguments and the mode value 0 exactly as they are. The `refreshChart$default` call just before the post stays the same. Still to check: that the library's `refresh` applies the matrix the same way `applyMatrix` did. A test should pin down that the x scale changes by `sx`, the y scale stays at 1, and the posted runnable gets the right size and mode.